MultiCallback and the other fragment result handlers implement an interface called f0_2 and override a method d(Bundle, String). Those names say nothing about what they do. Their argument order is the reverse of the real fragment result listener, where the request key comes first. The handlers should implement the standard FragmentResultListener contract directly, so they are readable and type-check against the real API.

Today MultiCallback declares androidx.fragment.app.f0_2 among its interfaces and overrides d(Bundle result, String requestKey). When kind is 6 it casts target to FacePickCallback and passes on the int stored under "RESULT_KEY_FACE_INDEX". The other kinds relay a video. The same unclear interface is used by FaceDetectResultListener, FaceSelectionResultListener, CameraResultListener and the second MultiCallback, so the whole set has to move together. Otherwise the interface can't be replaced cleanly and some class keeps overriding a method that no longer exists. I'm switching to FragmentResultListener with onFragmentResult(String requestKey, Bundle result). That means swapping the parameter order as well as the name.

The bodies only read result and never depend on parameter position, so they stay the same. Places that call d directly, and any f0_2 references or imports elsewhere, probably still need a look. A test should deliver a fragment result with "RESULT_KEY_FACE_INDEX" set and check that a kind-6 MultiCallback hands that index to its FacePickCallback.